When a new sticker list arrives, the cache keeps a folder for every entry that has a folder icon, even entries with no stickers at all. The sticker picker then offers empty folders. Only folders that actually contain stickers should be cached and shown.

Right now prepareStickerCache clears both stickerDao and stickerLocalDao, then inserts the folderIcon of every item in stickers.stickerList, skipping only null icons. An entry whose contentList is null still produces a folder. Since the folder-to-stickers map is built from stickerDao.getFolders(), such a folder ends up mapped to an empty sticker list. The simplest fix is to filter on contentList being non-null before mapping to folderIcon, so the folder set matches what actually has stickers. I'll update the doc comment to say this.

An empty but non-null contentList still passes this filter. Whether that case happens, and whether it should count as empty too, still needs a look at the API. The code that inserts the stickers themselves probably needs to skip the same entries, so I'll check it. A test should feed a list mixing null and non-null contentList entries and assert that only the folders with content get inserted.